When the phone has a network connection but the hero list fetch still fails (server down, bad proxy, timeout), the app behaves as if it succeeded with nothing. The empty result is cached, and the game modes open with no heroes, leaving the user stuck. A failed fetch should be handled like being offline. The user gets the same quit-or-retry dialog, nothing is cached, and a retry that succeeds brings up the modes as usual. The tests should cover this path.

Today `callBack` in the activity always calls `share.putArr(arr)` and then `initGame()`. A failed fetch probably arrives as an empty list, so it gets cached and the modes show with no heroes. `DialogCheckInternet` only looks at `getActiveNetworkInfo()`, so when the device is "connected" it goes straight to `connected()` and never offers a retry. I want to reuse that dialog and not build a second one, which means giving it a way to skip the connectivity check when the caller already knows the fetch failed. The activity then only needs to check `arr.isEmpty()`, open the dialog and return before caching.

The test for this lives in the offline dialog test, renamed to cover both cases. It starts offline and taps retry, then goes online. It then forces the fetch to fail by pointing `http.proxyPort` at port 1, taps retry, and waits until a new dialog replaces the one just dismissed. After that, `Start.serveWiki()` has to put the proxy properties back. Right now it sets them only the first time it starts the server, so I'm changing it to set them on every call. Only then can a later retry succeed and the modes appear, which the test asserts.

In the same file, the separate test for showing the rating panel on back merges into the cancel test. That test already presses back, so it can first assert that the panel is visible and the activity isn't finishing, then check that cancel leaves the rate flag alone and closes.